The helper in GWDCPUTILES that runs an SQL query over the "MaConnexion1" connection reports its result backwards. It flags success when the query fails and failure when it succeeds. Callers branching on that flag take the wrong path, so the flag must match what actually happened.

Right now the procedure sets vWD_ok to false before running the query. It then calls WDAPIHF.hExecuteRequeteSQL into the sdResSQL data source with vWD_sql. When that call returns false, the procedure sets vWD_ok to true and shows the error through WDAPIDialogue.erreur with WDAPIVM.erreurInfo(1). So a failed query leaves the flag true, and a good query leaves it at the initial false. The two values are simply swapped. The fix is to start vWD_ok at true and set it to false inside the failure branch, leaving the error dialog where it is.

I could instead negate the flag wherever it is returned. But the return path is further down, and fixing the values at the source keeps vWD_ok's name truthful for any other use of it in the procedure. That later code still needs a look, along with callers that may have learned to read the inverted value. A test should run one valid query and expect true, then run one invalid query and expect false along with the error dialog.